Composition locals such as the typography local `e5_2.a` are declared through an opaque type `s2_2`. That hides the fact that they are Compose's standard providable composition locals. The code should declare them with the standard Compose type so readers and tooling see what they really are.

At present, ComposeSlotRenderer holds `e5_2.a` in a local of type `s2_2`, imported from `app.compose`. It then reads the title and subtitle styles from `composer.k(typographyLocal)` cast to `d5_2`. Many other card and screen classes follow the same pattern with `t0.s2_2`. This applies to the typography local `q0.e5_2.a`, to `ColorLocalKey.LocalColors`, and to `q0.q0_2.a`. The name `s2_2` says nothing, but the usage shows it is a providable composition local. I want every site to declare it as `androidx.compose.runtime.ProvidableCompositionLocal` instead.

I am not introducing a new alias or wrapper type, because that would only move the unclear name somewhere else. In this file I swap the `s2_2` import for the runtime class and change only the declared type. The value read through `composer.k` and the `d5_2` casts stay as they are. Every other declaration site has to change the same way, and the fields `e5_2.a`, `q0_2.a` and `LocalColors` probably need to be retyped to match. Otherwise these assignments may not compile. The result needs a compile check, and the rendered text styles should come out unchanged.